The order confirmation screen never fetches the vouchers the buyer can use, so none is picked and the payable total ignores discounts. It should load the usable vouchers when it opens and apply the first one, so buyers see the discounted price without having to pick one by hand.

When the screen initialises, it wires up its click listeners, including the vouchers row. It then asks for the address list through `loadData` and runs `refreshPrice` once before account data arrives. Nothing ever asks which vouchers apply to this order. The screen's reply handling is probably meant to take the first voucher from such a reply, but it never gets one. Other screens are moving to the shared `sendRequest` entry point, so I'll switch the address call from `loadData` to `sendRequest` as well.

I'll send `OrderVouchersListRequest` with `getCountyId()`, `goods` and `totalPriceText`. It goes after `refreshPrice`, probably so the total it carries is already computed; I need to confirm that `refreshPrice` sets `totalPriceText`. Auto-applying the first voucher keeps the vouchers row as the place to change the choice. The reply handler still needs a look: it has to cope with an empty list, and it has to refresh the displayed price after applying the voucher. A test should check that opening the screen sends this request with those values, that the first returned voucher is applied, and that the price updates. It should also check that an empty reply leaves the price unchanged.